The app-versions dialog's Java-side UI code does not compile against our Kotlin components. It passes the project's own no-argument function type (`app.func.Function0`) as the click handler of the existing text-link button, which only takes a Kotlin lambda. It also calls a dialog button-bar composable, under the name `ProgressBarWithContent`, that does not exist. I want the dialog to build and to lay out its button bar correctly: optional leading content, then two buttons at the end.

Today `TextLinkButton` in this file takes a Kotlin function type for `onClick`, so the dialog's Java lambdas, which hold an `app.func.Function0`, have nothing to call. The simplest bridge is a thin overload with the same parameters whose `onClick` is `Function0`, forwarding to the existing button with `{ onClick.invoke() }`. The parameter types differ, so a Kotlin call with a trailing lambda should still resolve to the original. The button-bar name the dialog calls is unclear. It reads like a progress bar, but the call sites pass optional content plus a first and second button, so that is what I build. I do not reuse `SpacedRow`, because it is becoming a full-width column body: the content lambdas read their receiver as a `ColumnScope`. The buttons need their own row.

The layout is a full-width `Row` spaced 8 dp apart and aligned to the end, vertically centred. When content is given inline, it goes in a `Box` weighted 1f so it takes the leftover space. When `contentAbove` is set, a `Column` spaced 8 dp holds the content and then the row. The caller's modifier goes on the outermost container in either case. If content is null, `contentAbove` has no effect and only the buttons render. A test should check that the button order stays first then second, that the content sits above the buttons or beside them, and that a click on the overload invokes the `Function0` exactly once.